The group-message binding class is written against a binding interface and a child-lookup helper whose names are opaque: a_2 and b_2.a. A reader cannot tell what contract the class meets or what each lookup does. The same is true of the other binding classes in the collaborative and chat modules. The class should read as a standard AndroidX view binding, both in the interface it implements and in the call that finds each required child. Behaviour must stay as it is: the same ScrollView root, the same eight required views, and the same missing-id handling.

Today the binding for the group-message screen implements a_2 and finds each of its eight children with b_2.a(rootView, id). Those are the recyclerView, the five TextViews (tv_exit_group, tv_group_name, tv_more, tv_name, tv_num) and the two plain View lines. Each lookup sets id first and breaks out of the missingId block on null, so the error raised after the block names the first view that was not found. The logic is fine; the names are the problem. Nothing in this file explains what a_2 or b_2.a stand for. The structure, a ScrollView root, typed lookups, and a null check that reports the id, is exactly the shape of an AndroidX ViewBinding with ViewBindings.findChildViewById.

I'll drop the k3 imports and use androidx.viewbinding.ViewBinding and ViewBindings directly. I won't keep the aliases or wrap them, because the generic findChildViewById infers the target type just as b_2.a does, so each call site only needs the method swapped. The id assignments, the null checks and the order stay the same. That order matters, because it decides which id ends up in the error message. The two plain View fields, viewLine and viewLine2, still accept any view class under those ids. I'll keep the comment that says so.

This has to be done across every binding class together. A sibling class in the chat module also uses R.ViewIds.* and needs R.id.* there. I still need to check that the viewbinding artifact is on the classpath of each module, and that getRoot still matches the interface method. A test should inflate the layout and confirm every field binds. It should also remove or retype one id, such as view_line, and check that the thrown message still names that view.